The score card binding uses hard-coded integers to pick its variables in setVariable and to raise property-change notifications: 2 for scoreCardVm and 3 for matchVm. Other bindings in the app do the same. If the variable set changes and the ids shift, these numbers silently stop matching, so setters are ignored or the wrong property is notified. The bindings should resolve variable ids by name instead.

Right now FragmentScoreCardBindingImpl.setVariable compares variableId against the literals 2 and 3, and setScoreCardVm and setMatchVm call notifyPropertyChanged(2) and notifyPropertyChanged(3). These numbers only make sense as positions in the project's generated BR class. Whenever a data variable is added or renamed elsewhere, that numbering can move. The bindings would then still compile, but they would quietly drop variables or fire the wrong notifications. Fixing a number in one place doesn't help, because the setVariable check and the notify call in each setter have to agree.

So I'll import cydera.in.cydera.BR and use BR.scoreCardVm and BR.matchVm in both spots, which keeps the check and the notification tied to the same name. I'll reword the setVariable comment, since it mentions literal ids. The dirty-flag handling stays as it is: setScoreCardVm sets 0x1 and setMatchVm sets 0x2, and the field is still assigned before the flag. The same literal pattern shows up in the dashboard, polls, polls progress, match list and test match bindings (1, 6, 7, 5 and 4), so they get the same treatment. The "N is the binding id" comments in some of those probably become stale and need a look. A test should check that setVariable(BR.scoreCardVm, …) and setVariable(BR.matchVm, …) return true and store the value, that an unknown id returns false, and that a property-change listener receives the BR id.